The settings view model, along with other view models and callbacks, exposes state through a holder type imported as c.q.q, with cryptic methods b and a. We want the standard androidx lifecycle holder instead, so the code is readable, observable in the usual way, and consistent across the app.

SettingsViewModel declares userSetting and settingOpt as c.q.q holders. The observers fill them: UserSettingObserver writes the preferences and then calls b, and SettingOptObserver calls b with a SettingOpt flagged true on success and false on failure. The name tells nobody what b does or which thread it needs. I am switching both fields to androidx.lifecycle.MutableLiveData. That way the call sites say what they mean. Where b was used, I use setValue. Where the place-search continuations and SearchErrorHandler used a, I use postValue, because those paths parse results off the main thread. I still need to check that both settings observers really deliver on the main thread, since setValue needs that.

The type also appears in signatures elsewhere, so every importer has to move in the same step. That covers PlaceholderViewModel, LoginViewModel, PhoneLoginViewModel, TagSearchViewModel, UserViewModel, VipPrivilegeFragment, VallaRiaStartObserver, the search continuations and SearchErrorHandler. Otherwise the types will not line up. A test should check that a successful settings request posts a SettingOpt with true and a failed one posts false. It should also check that a user-setting update reaches userSetting after the preferences are written.